The graph screen's code is hard to read because of placeholder and misspelled names. The filter callback takes a parameter called `postion` and two strings called `data1` and `data2`, which actually carry the batsman and bowler ids. Each of the three graph-response handlers parses its payload into a variable named `jsonObject1`. Please rename these so each name says what it holds. The app must behave exactly as it does now: same parsing, same filter state, same icon colouring. This is readability cleanup only, and it is part of a wider naming pass across the fragments.

The filter callback `onSpannedUpdate` takes `Integer postion, String data1, String data2, String type, SpannableString`. Today it branches on `type`. For "filterWagonWheel" it stores the position in `wagonWheelFilter` and runs `Integer.parseInt` on `data1` and `data2` to get `wagonBatsmanId` and `wagonBowlerId`. It then redraws with `drawWagonWheel(-1)`. For "filterTypeOfRuns" it fills the matching type-of-runs fields and calls `updateTypeOfRunsFromFilter`. The only hint that `data1` is the batsman and `data2` is the bowler is a comment. The names themselves say nothing, and `postion` is a typo. I'll name the parameters `position`, `batsmanId` and `bowlerId`, and trim the comment so it refers to the new names.

Parameter names play no part in Java's override matching. Renaming them in this override therefore can't break the interface contract or any caller, which passes arguments by position. The interface declaration probably still uses the old names. Matching it would be nice, but it isn't required, and I'd need to look at it before deciding. The parse calls stay `Integer.parseInt`, so a non-numeric id still throws exactly as the comment warns. The icon-colour checks keep reading the stored fields, such as `typeOfRunsFilter == 0 && typeOfRunsBatsmanId == -1 && typeOfRunsBowlerId == -1`, and never the parameters, so they are untouched.

The other cleanup target is the three response handlers: over summary, partnership and how-out. Each converts the Gson `JsonElement` to a string, re-parses it into an org.json `JSONObject` named `jsonObject1`, and then reads "match_info" and "graph_data" from it. The name `jsonObject1` only makes sense next to the Gson `jsonObject`. I'll call it `responseObject` in all three, because it is the whole response payload.

I could also get rid of the round trip through a string, or rename the Gson `jsonObject`. Either would spread the edit beyond a pure rename. Dropping the round trip would change parsing behaviour in the edge cases where Gson and org.json disagree. I'll leave both alone and limit this to names whose scope is a single method, so the risk stays at zero.

The other fragments in this pass take the same approach. In `TeamFullScoreFragment`, `jsonObject2` becomes `fallOfWicketObject`. In `BattingStyleFragment`, `str` becomes `description`. In `SummaryFragment`, `maien` becomes `maidens`, `txtType` for the economy view becomes `txtEconomy`, and `model2` becomes `summaryRow`. All of them are local renames. Within this file I need to make sure that every use of each renamed local inside its try block is updated. The compiler will flag any I miss, because the old identifiers will no longer resolve. I should also check that `responseObject` and `position` don't shadow an existing field or variable in the same scope.

No new test is needed, since behaviour doesn't change. The existing behaviour is still worth pinning down. A wagon-wheel filter callback with position 0 and ids "-1" and "-1" should leave the defaults in place and grey the icon, and non-default values should turn it orange. A non-numeric id string should still throw `NumberFormatException`. Each handler should still populate the team names and ids from "match_info". An empty "graph_data" should still leave the previous chart data in place. A clean compile and a quick manual check of both filters and all three graphs should be enough to confirm it.